The request tasks no longer line up with the reworked network layer. The shared task base now holds a different client type and options type. GetRequestTask still takes the old engine and config, fetches OkHttp through the old accessor, and calls the old parser entry point. As a result, the task package does not build against the new base. GetRequestTask should accept the same client and options as its siblings and keep its current behaviour.

GetRequestTask builds on BaseRequestTask. It passes its engine and config up in both constructors: the sync one with just client and config, and the async one with url, target and callback. At run time it makes an OkHttp Call from client.getOkHttpClient(), executes it, turns the Response into a QDHttpResp with ResponseParser.parse, and prints IOExceptions. BaseRequestTask now stores a NetworkClient and RequestOptions instead, so both constructors have to change their parameter types. The OkHttp client accessor on the new client is getClient(), and DownloadTask makes the same switch. I'm keeping this a mechanical rename with no adapter back to the old types, because the other tasks and QDHttpClient are moving together and a shim would only leave two names for one thing.

For parsing, I'm moving to ResponseParser.parseBitmap. QDHttpClient imports Bitmap, so this task is probably the bitmap fetch path, and the parser has been split into purpose-named methods. DownloadTask now uses parseResponse for non-success responses. I still need to check that parseBitmap gives the same QDHttpResp shape that callers of this task used to get from parse. The IOException handling and the call flow should stay as they are. Everything that constructs GetRequestTask, most likely QDHttpClient's sync bitmap path, has to pass the client and options fields. A test should run a successful sync GET and a failing one through the task and check the returned QDHttpResp.